The layout for the last-one credit order pop now names its views in camelCase: the amount labels, the order info text, the goods and pay-method lists, the close icon and the pay button. LastOneCreditOrderPop still looks these views up by their old snake_case ids, so the dialog either fails to build or can't find its views when it opens. Opening it should work as before: amounts and order number/time filled in, goods and payment methods listed, and the close and pay buttons responding. No behaviour should change beyond the lookups matching the layout again.

Right now every view in this dialog is found with requireView().findViewById and a snake_case id. initView and initViewMessage fill the wait-to-pay, must-pay and need-to-pay labels and the order id / created time text. initGoodsList sets an adapter and a LinearLayoutManager on the goods RecyclerView. initPayType passes the pay-method RecyclerView to PayHelp.setPayAdapter and refreshes it in the callback. initListener wires the close icon and the pay button. The coroutine that loads "manage/pay_method/" also notifies the pay-method list. All of these use ids like tv_wait_pay, rlv_defray_dialog, iv_close and btn_pay. The layout now declares tvWaitPay, tvMustPrice, tvMesOrder, tvNeedPrice, rlvGoodsListDialog, rlvDefrayDialog, ivClose and btnPay instead.

The fix is to point each lookup at the renamed id. The real risk is not a compile error. Ids such as iv_close are probably still defined by other layouts; DistributionListDialog, for one, still looks up R.id.iv_close. So a stale reference here could still compile and then return null at runtime. For that reason I replace every occurrence in the file, not only the ones that fail to build. rlvDefrayDialog is the one to watch: it is looked up three times, in the setPayAdapter call, inside its callback, and in the pay-method coroutine. If any one of those is left on the old name, the view is null. That either reaches PayHelp as null or throws when .adapter is read on it, and the second case only happens after a payment type is tapped or the network call returns.

I considered converting the whole dialog to view binding while I'm touching it. The goods adapter already uses a binding (binding.ivIcon), which suggests it. Caching the views in fields would also remove the repeated findViewById calls. Both would change how and when views are resolved, and this task is only about matching the renamed layout. So I keep the findViewById style and change only the id names. The other callers I can see renamed ids in the same way, using the layout's ids in whatever case the layout chose, rather than restructuring.

The logic has to stay exactly as it is. That covers the text formats for the amounts, the payMoney deduction loop, the it.skus[0] access, the type "3"/"4" selection handling, and the payTypeNumber dispatch behind the pay button. None of that depends on the ids. The item layout item_last_order_list is untouched here, so its binding fields stay as they are.

Other places that use these layouts need the same treatment. The shared confirm popup now uses tvTitle, tvSure and tvCancel. CreditHintPop's close icon is ivClose, and DistributionListDialog's confirm text becomes tv_confirm_payment. I should still search the project for any remaining reference to the old ids of this dialog's layout, in case another class opens the same layout.

A test should open the dialog with a sample order and check several things. Both price labels and the order id/time text should be populated, the goods list should render its items, and the payment-method list should show entries after the pay-method request completes. Selecting a deduction type should refresh the list and update the amounts without crashing. Tapping ivClose should dismiss the dialog, and tapping btnPay with no method selected should take the payTypeNumber 0 path.